The routine-related view models and views no longer compile. The shared components and types they call have had their parameters renamed: the await-with-timeout helper, the map icon types, the ready-to-use map status, the onboarding "viewed" setter, plus several UI controls and analytics events. This file and its neighbours still pass the old names. The call sites need to use the current parameter names, so the app builds again and keeps its existing behaviour.

The quick-start routines view model passes named arguments that no longer match the APIs it calls. It gives the timeout fallback flow to awaitOr as `onTimeout`. It builds `MapIconsType.QS` with `routines` and `onItemClick`, and wraps it in `QuickStartRoutinesUiState` under `icons`. It builds `MapStatus.ReadyToUse` with `mapId`, and calls `setOnboardingViewed` with `viewed`. These declarations now expect `fallbackFlow`, `icons` and `onClick` inside `type`, `id`, and `value`. I will only rename the named arguments at each call site. The passed values, the fallback flow that emits `ElementLoadFailedEvent` for QUICK_START, and the click handling that uses the list captured at build time all stay the same. Going back to positional arguments would also compile, but it would hide mistakes if parameter order shifts. Keeping names is clearer.

The same renames reach other callers. MapWidgetViewModel uses awaitOr with `label`, `fallbackFlow` and `shouldResetTimer`, and `ReadyToUse` with `id`, `version` and `name`. MidMissionControlsViewModel uses `MapIconsType.Music` with `icons`, and wraps it under `type`. Other views change too, such as the topper, `Form`, `CloseIcon` and special offers. I probably still need to search the project for any remaining old names. The fix is purely about names, so the main check is that the project builds. Tests should confirm that on timeout the fallback flow emits only the default add-new tile, enabled and not in a mission. They should also confirm that `setVacuumAllRoomsShown` still marks the flag as true.